Screens across the app set the state of their empty-state view by passing bare integers to `setErrorType`: 1, 2, 3, 4 and 5. This activity's loading, network-failure, no-data, load-failure and hide cases all do this, and so do several fragments and activities. A reader can't tell which state each number stands for without opening the layout class. Mistakes are easy to make and hard to spot in review. I want every call site to express the intended state by its meaning, while each screen behaves exactly as it does today.

In this activity, `initView` and the retry click listener put `empty_view` into state 2 before calling `httpDataLists`. The message handler maps codes 90000 and 90007 to 4 and codes 90002, 90004 and 90006 to 1. On a successful task list it uses 5 when `datas` is non-empty and 3 (with the "暂无跟进中的订单" info text) when it is empty, and 4 when the server returns errors. The catch block in `httpDataLists` also falls back to 4. None of these numbers say what they mean.

The fix is to use the named constants on `EmptyLayout` itself: `NETWORK_LOADING`, `NETWORK_ERROR`, `NODATA`, `LOAD_FAILED` and `HIDE_LAYOUT`. I am not adding a new enum or wrapper, because `setErrorType` probably takes an int, and an enum would force a signature change in the shared widget. I still need to confirm in `EmptyLayout` that those constants equal 2, 1, 3, 4 and 5 as I am mapping them. Any mismatch would silently change what a screen shows.

The same replacement has to happen in every other caller: MyFragment, AddressBookFragment, TidingsInfoActivity, WorkFragment and any further users I find by searching for `setErrorType(` with a literal argument. The change should alter no behaviour. Control flow, the toast messages, `refreshComplete` calls and the info text stay as they are. A test, if any, should check that each constant resolves to the value the call site previously passed. A quick manual pass through loading, no network, empty list and server error on this screen would confirm the visible states are unchanged.